In FullscreenDialogManager's showFullscreenDialog, the local FullscreenDialogLoader is named engineManager2. The name suggests a second engine manager, even though the method already uses a real engineManager field. Anyone reading the show, resume and dismiss callbacks can easily mix up the two. The variable should get a name that says it is the dialog's loader, with no change in behaviour.

Right now showFullscreenDialog builds a FullscreenDialogLoader from engineManager and overrideName, calls init, and loads the view from engineManager.getEngine().resourceDir. If the view is not null, it wires the same object into the dialog listeners: onShow calls onResume, and onDismiss calls onDestroy and then clears FullscreenDialogManager.this.dialog. The problem is the local name engineManager2. It sits right next to engineManager, and in lines like engineManager2.onDestroy() it reads as if the manager itself is being torn down. I'll rename it to dialogLoader, which matches its type and its role. Sibling files are getting the same kind of cleanup, for example LockUtil's unlockPkg and DualModel's clauses.

This is a rename only. The listeners are anonymous inner classes, so they capture the local. After the rename it must still be effectively final, and every reference has to be updated: the init call, loadView, and both callbacks. No logic, ordering or null handling changes. There's nothing new to test beyond checking that it compiles and that existing tests of show, resume and dismiss still pass.